The Facebook native ads loader has overridden methods whose parameters carry meaningless placeholder names such as arg0 and arg1. It also has a wrapper builder that copies its argument into a redundant local variable. Clean these up so the code reads clearly and is easier to maintain, without changing any behaviour.

In NativeAdsLoaderFacebook, the doClick and registerView overrides take parameters named arg0 and arg1. Those names say nothing about what is passed in. CreateAdsWrapper takes a NativeAd called ad and then immediately assigns it to a local nativeAd before parsing fields and building the YiUNativeAds. None of this is a bug, but it makes the loader harder to read.

I rename doClick's parameter to view. For registerView I use targetView and clickViews, since it pairs a view with an int array that is probably the ids of the clickable views. For CreateAdsWrapper, I name the parameter nativeAd and drop the alias, so the rest of the method body keeps compiling unchanged. Parameter names are not part of a Java override's signature, so callers and the base class are unaffected. The registerView body stays empty. Because nothing behavioural changes, no new test is needed beyond confirming the class still builds.